The config management dialog has three rough edges. Its shared timer thread can keep the application alive after the dialog closes. The Write button is re-enabled from the timer's own thread instead of the Swing event thread. And when exporting a config file fails, the user sees nothing, because the error only goes to the console. The timer should never block shutdown, button updates should happen on the UI thread, and a failed export should show a visible warning.

Today the dialog holds one `Timer` built with `new Timer()`, which starts a non-daemon thread. A pending or idle timer therefore probably keeps the JVM running after the window is gone. Passing `true` makes it a daemon thread, and nothing in this dialog seems to need it to outlive the UI. Separately, `ButtonTimerTask.run` calls `setEnabled(true)` directly on the timer thread, which breaks Swing's single-thread rule. Moving the Swing call into a `SwingUtilities.invokeLater` Runnable is the smallest fix. I could switch to `javax.swing.Timer`, but that would change how every Write press schedules its task. I copy `this.button` into a final local first so the anonymous class can capture it, and I keep the null check so a null button is still ignored. The class Javadoc needs updating to describe the EDT handoff.

In the export catch block I keep `printStackTrace` and add a warning dialog. Its message is "[FILE] Could not export config file.", with the dialog as parent. I still need to confirm that `SwingUtilities` is imported. A test should check two things: the button is enabled only after the EDT drains, and a forced export failure shows the warning.